The Cassandra module's bean definitions, starting with the session factory's, are declared inconsistently with one another and probably fail to build against the framework base types. Each cassandra.<name> configuration should reliably produce a session builder and a session that close with the context.

The definition class for CassandraSessionFactory today extends AbstractInitializableBeanDefinitionAndReference<CassandraSessionFactory> and implements DisposableBeanDefinition<CassandraSessionFactory>. The sibling definitions for the CqlSession factory method and for CassandraConfiguration carry type arguments in the same way. The metrics binder definition, meanwhile, is being moved to raw types, dotted nested-class references such as AbstractInitializableBeanDefinition.MethodOrFieldReference, and a Qualifier cast. The parameterized form probably does not match the base types these definitions are compiled against, and it is at least inconsistent.

I will drop the type arguments here and keep the class extending AbstractInitializableBeanDefinitionAndReference and implementing DisposableBeanDefinition in raw form. The disposable contract must stay, because the factory's @PreDestroy close() is what shuts down the sessions it built. The annotation metadata, Factory with Singleton, stays as it is. The remaining definitions, including any not yet looked at, still need checking for the same pattern. A test should start a context with a named cassandra configuration, confirm that a CqlSessionBuilder and a CqlSession exist for that name, and confirm that closing the context closes the session.